ChromeCastManager registers and removes cast session listeners typed to the generic Session. Callers who care only about Cast sessions have to handle base Session objects and cast them. Listeners should receive CastSession directly, so callers get typed callbacks without casting, and so registration and removal both match the Cast session type.

Right now addSessionManagerListener and removeVideoCastConsumer take a SessionManagerListener<Session> and pass it to the SessionManager's single-argument add and remove calls. Every consumer therefore gets callbacks with the base Session type and has to downcast to reach Cast-specific state. I want both methods to accept SessionManagerListener<CastSession>. They should use the SessionManager overloads that take a session class, passing CastSession::class.java. The listener is then typed end to end, and the Session import is no longer needed.

Add and remove have to use the same class argument. If they don't, removal probably won't find the listener and it will leak. Changing these two signatures breaks every caller that implements SessionManagerListener<Session>. Those listener implementations in other files need to move to CastSession, and their callback parameter types need to follow. A test should check that a listener registered through the manager gets callbacks with a CastSession, and that after removeVideoCastConsumer it gets none.